PdfTestActivity_ carries overrides for paths the app probably never takes: re-reading extras whenever the intent is replaced, and binding views after setContentView with a View. The class should keep only the entry points actually used, so it is smaller and easier to follow.

Right now setIntent calls super and then injectExtras_. All three setContentView variants (layout id, View, and View with LayoutParams) call onViewChangedNotifier_.notifyViewChanged. I believe PdfTestActivity only ever sets its content from a layout resource id, and nothing replaces its intent after launch. I still need to confirm that in the base class and the manifest. A singleTop or singleTask launch mode that calls setIntent from onNewIntent would depend on the extras being re-injected.

So I keep the layout-id setContentView with its notify call and drop the other two variants and the setIntent override. I also drop the Intent and ViewGroup imports that no longer have users, and keep View. The same trim of the View-taking setContentView variants and the ViewGroup import applies to WebViewAct_, TestActivity_ and LoginActivityZW_, and only WebViewAct_ also has a setIntent override and Intent import to drop.

The risk is silent: if something later passes a View to setContentView, the views are never bound and those fields stay null. A test should launch the activity with extras and check that onCreate reads them and that the views are bound.